Several ZooKeeper tests each repeat the same block: run a blocking call on another thread via CompletableFuture, catch any checked exception and wrap it in a RuntimeException. The copies clutter the tests and hide what they check. I want one shared way to do this so tests read as one line.

ZkTestBase is the shared base for these tests and already holds helpers like await, which polls a Callable with a cap on attempts. So a static helper that takes a Callable and returns a CompletableFuture belongs there. It wraps the call in supplyAsync and turns any checked exception into a RuntimeException, the same way each test does by hand now. Making it generic over T lets GeneralLockGateTest get a UUID back and NZookeeperTest get a String or Boolean. Callers still choose their own get timeout.

GateTest's case is void: it uses runAsync with next.lock(). I keep to one Callable-based helper instead of adding a Runnable variant, so that lambda just returns null. The wrapping itself stays the same, so failures still show up from get as an ExecutionException whose cause is the RuntimeException. Once the tests switch over, GateTest no longer needs its CompletableFuture import. The existing tests already cover this, since they must behave exactly as before.